In HistoryOrderPeriodAdapter, onBindViewHolder casts its holder parameter to ViewHolder on every access, though the parameter already has that type. The same kind of needless cast appears in several other adapters. These casts clutter the code and trigger compiler or IDE warnings. The binding code should read cleanly, with behaviour left exactly as it is.

The adapter extends RecyclerView.Adapter parameterised with its own ViewHolder, so onBindViewHolder already receives holder typed as ViewHolder. Each access to clickListener.position and to tvItem still goes through a cast to ViewHolder, and the cast does nothing. The selected-index branch stays as it is. It picks the blue background with pub_main_color or the transparent background with pub_second_level_text_color, then sets the text from periods[position]. I only drop the casts and use holder directly.

Since the static type is unchanged, the compiled behaviour is identical and there is no edge case to cover. The same cleanup goes into the other adapters that have redundant casts. Those are the items.get cast in ExtractionDescriptionDialogAdapter, the Location.Multiple cast in HavedGotOrderAdapter, and the casts on JsonBuild().getData results in OrderMessageAdpater. Removing the getData casts only compiles if that method is generic and returns the requested class type, so I need to check its signature. No new test is needed. Compiling cleanly and the existing selection display looking the same is enough.